The abstract tile-map base class no longer lines up with the renderers that extend it, so the build fails. Its abstract methods carry names and signatures (node fillers, triangle and strip drawing passes, region border and cursor helpers, directional placement checks) that the concrete renderers do not implement. Meanwhile the native tile renderer marks a different set of methods with @Override. As a result the subclasses fail to compile, both for overriding nothing and for leaving abstract methods unimplemented. The base class should declare exactly the contract the renderers actually provide, with the same node type, so everything compiles again.

Right now `Tilemap` declares a long list of abstract methods: `release`, `fillNode`, `updateTiles`, `applyNode`, four `drawTriangles*` variants, `renderFrame`, `updateLevel`, `renderStrips`, `renderFans`, `renderQuads`, `renderBatch`, the `applyRegion*` helpers, `canPlaceNorth` through `canPlaceWest`, `commitNode`, `clearNode`, `placeNode`, `refreshNode`, `setTileFlag`, `fillNodeAt` and `updateTilesRange`. `NativeTileRenderer` implements none of these by name. It overrides `UA`, `NA`, `f`, `ax`, `at`, `af`, `j`, `w`, the four boolean node checks (`canDrawNode`, `acceptsNode`, `supportsNode`, `handlesNode`) and a region method. Each of those @Override annotations points at nothing in the base class. Java also sees the renderer as failing to implement the old abstract methods, so it cannot compile as a concrete class.

The obvious alternative is to rename the subclass methods to fit the base class. I don't want that. Most of them are `native`, and their JNI symbol names are derived from the Java method name, so renaming would probably break linking against the native library. The other direction is safer: the base class declares the names the renderer actually exposes. Some names, such as `e`, `SA`, `LA`, `x`, `UA` and `j`, are unclear. Still, they are what the native side binds to, so I keep them verbatim rather than inventing nicer ones.

Signatures have to match by type and order, not by parameter name. The renderer's node methods take `(NodeRef, int, int, int, int, boolean)`. Its region method takes `(int, int, int, int, int, int, int, boolean[][])`, and `fillRegion` has exactly that shape, so the renderer's `invalidateRegion` becomes `fillRegion`. The light methods follow the same pattern with `(int, int, int, boolean[][], boolean, int)`. The face-building methods take two ints, a run of int arrays, a `PositionKey` and a boolean. The indexed variants add three vertex index arrays. These probably correspond to the renderer's native `ae`-style helpers, but I need to check each concrete implementation's parameter order against these declarations. A single swapped `int[]` would still compile but pass the wrong data.

The node type matters too. The renderer currently uses `SceneNode` in these overrides. The base class uses `NodeRef`, so the subclass overrides and the `j`/`w` return types switch to `NodeRef` to match. I'm keeping `addLight`, `appendLight` and the concrete `getTile` exactly as they are.

Other concrete `Tilemap` subclasses, such as a non-native renderer if one exists, need a look. They must implement the new set and drop overrides of the removed methods. Any callers of removed names like `renderFrame`, `updateLevel` or `setTileFlag` must be found and pointed at the right replacement, or the build will just fail somewhere else. The related renames in `TileLayer`, from `TileGrid` to `CoverageFlags` and `stride`/`tiles` to `width`/`faceIndices`, belong to the same consistency sweep. The other renamed types and fields need the same check.

The first test is simply that the project compiles with every @Override resolving. Beyond that, I want a reflective check that `NativeTileRenderer` and every other concrete subclass is non-abstract. It should also confirm that each abstract method of `Tilemap` has a concrete or native implementation with identical parameter types. It's also worth asserting that the native method names stay unchanged, so loading the library still resolves its symbols.